The home, account and splash screens look up their views and use them as if they can never be missing. When the platform's view lookup is treated as possibly returning nothing, these screens stop building. A missing view should fail loudly at the lookup, not skip wiring or fail later.

In HomeFragment.onViewCreated, the code looks up view_pager, cl_search, tv_history and tv_settings with findViewById. It then sets the adapter or click listeners straight on the results. Those click listeners open SearchActivity, HistoryActivity and SettingsActivity. The result is used as a plain non-null value. If the lookup is typed as nullable, which is probably the case with the SDK's nullability annotations, Kotlin rejects these member accesses. AccountFragment and the iv_ad lookup in SplashActivity follow the same pattern.

The simplest fix is a non-null assertion at each lookup site. A safe call would compile too, but a missing view would then leave the pager without an adapter or a button without a listener, with no sign of the problem. requireViewById would state the intent, but it probably depends on the minimum API level, and I still need to check that. Moving to view binding is a larger change than this calls for.

A test should show that the home fragment inflates and that each click target starts the right activity.